The customer-service popup class is named PopGg, which says nothing about what it does. It is used across many screens, including the course tab's share icon. It should carry a name that describes its role, so that callers read clearly and new screens can find and reuse it.

In CourseFragment, the share icon builds a new PopGg with type 0 and calls showAsDropDown with the view and the "get teacher WeChat" string. Other screens do much the same: IntelligenteFragment, LiveFragment, QuestionEveryDayAct, PersonalTaoCanActivity, HomeIndexActivity and ZkLiveChildFragment. Some hold the popup in a field, some create it on each click, and they pass either 0 or 1 as the second argument. The name PopGg does not say what the popup is. The method name showAsDropDown also reads like the PopupWindow call of that name, but it takes a message string.

I am renaming the class to CustomerServicePopup and its show method to show. That means changing the import and every call site at once. A partial rename will not compile, so I need to grep for any PopGg left over. I am keeping the field names such as popGg to keep this small. Behaviour should stay the same: the same anchor view, the same int type and the same string resource. A quick manual check that the share icon still opens the popup below itself should be enough.